When nlp#startLanguageTranslator arrives without a source or target language, the translation handler answers with its own hand-written error text instead of going through the normal argument checks. A missing language should fail the same way other invalid arguments do, and the caller on the method channel should still get an error reply, not a success and not a hang.

Today MultiPurposeHandler tests sourceLanguage and targetLanguage for null and returns early with Reply.error("error", "Source and target languages are required", null). Right after that it calls Checks.checkNotNull on both values anyway. The early return is a second, parallel validation path with its own message. I want to drop it and let checkNotNull reject the missing argument. Keeping both means two behaviours for one failure, and the early branch hides the check that comes after it.

Without the early return, a missing source makes checkNotNull throw rather than produce a reply. The test helper start probably can't capture a thrown exception as an "error: ..." string, so the test has to go through the real channel. I'll register the handler on a ChannelEndpoint over a MessengerImpl with DefaultMethodCodec. Then I post an encoded Invocation with an id and only a target, and decode the reply. The endpoint probably turns an uncaught exception into an error envelope, but I should confirm that. The test should check only that the first element of the decoded list is "error", not the message text, because that text now comes from the exception. The rest of the test should still show that only one translator, for en to de, was created.